The bot audio duration label in the chat list shows one second too many when a clip is an exact number of seconds. A 3000 ms clip reads "4 '". The label should round up to whole seconds, so 2500 ms and 3000 ms both read "3 '".

When `chatMsgEntity.audioDuration` is above zero, the bot audio bubble sets `durationTv` to the milliseconds divided by 1000 (integer division) plus one. That adds a second to every value. Partial seconds come out right: 2500 becomes 2 + 1 = 3. Exact multiples of 1000 are overcounted: 3000 becomes 4, and 1000 becomes 2. The comment above the line even documents the 3000 → "4 '" result. What is wanted is a true ceiling, so I am switching to the usual integer idiom, adding 999 before dividing by 1000L. This keeps the arithmetic in longs and avoids a floating-point `Math.ceil` and the casting that comes with it.

For edge cases: any positive value from 1 to 1000 ms gives 1, and 1001 gives 2. The zero-or-negative path still clears the text, so it needs no change. I will update the comment to describe rounding up. A test should pin 1000→"1 '", 2500→"3 '", 3000→"3 '" and 3001→"4 '".